Today the history list on the game screen renders each entry with its raw toString(), which users see as debug-style object dumps. Round entries should instead read as the round number followed by the two team scores, and player swaps as "outgoing → incoming". This makes the history readable at a glance.

Right now the loop over state.history passes item.toString() straight into the text composable e0.m7_2.b for every entry. For app.scoreboard.RoundSummary and app.scoreboard.SwapSummary, that gives whatever their default string form is, not a user-facing line. I want to build the display string per entry with a when on the item's type. A round gets roundNumber, then a gap, then teamAScore and teamBScore separated by a colon. A swap gets outgoingName, an arrow, then incomingName. Anything else keeps falling back to toString(), so unknown entry kinds still show something.

I am formatting inside the loop rather than overriding toString on the summary types. That keeps display text in the screen and leaves toString usable for logging. The composer.R(index) and composer.p(false) group calls stay as they are. A test should feed one round, one swap and one other object and check the three resulting strings exactly, including the spacing and the arrow character.